Iterating a DBSet keeps a store fetch open for as long as the iterator is alive. A loop that breaks out early never lets the fetch close, so the store is left holding an open fetch. Iteration should read the entries and release the fetch before the caller's loop starts, while store failures still surface the same way as now.

Right now iterator() wraps the live enumeration from store.fetch(null) in a lazy iterator. It probably only closes the enumeration once iteration reaches the end. Set methods like contains or an early return only partly consume it, so the fetch stays open with no one to close it. I plan to read everything through DBUtils.listEntries(store, null), which should fetch, collect and close. Then I return an iterator over an unmodifiable list of that, so removing through the set's iterator is refused. That trades streaming for a full read per iteration. That seems acceptable since each iteration already runs an unfiltered fetch and size() does its own work. I should check that listEntries really closes in a finally.

The DatabaseException handling stays as it is, and the Javadoc needs updating. The empty-store checks in DBUtils and AbstractDatabase go along with this. A test should break out of a loop after one element and verify the fetch is closed. It should also iterate an empty store, and check that remove() throws UnsupportedOperationException.